The Compose content for the contacts screen, and several other screens, look up icons and strings with bare integer resource IDs such as 2131231089 and 2132017236. Those numbers come from the generated resource table and can change whenever a resource is added, removed or renamed. When that happens the screens would quietly show the wrong icon or text, or crash, with no compile error to warn anyone. The code is also hard to read, because nothing says which icon or label each number means. Resource lookups should refer to resources by name, so the compiler checks them and readers can see what each one is.

Every composable branch in ComposableContent passes a literal integer to I8.a_2.U for the painter or to StringResources.stringResource for the content description or label. The back-navigation branch and its secondary-tinted twin both use 2131231089 with 2132017236. The two status-icon branches share 2131231124 and 2132017290. The label branch uses 2132017321, and the add-contact branch uses 2131231081. The values resolve correctly only as long as the generated resource table keeps assigning those exact numbers, and nothing in the source ties them to a resource.

That is the real problem. A literal ID is a copy of a generated value, and the build tool regenerates those values freely. If a drawable or string is added ahead of these in the table, the integers point somewhere else. Nothing fails at build time, and the UI may simply show the wrong asset. The same fragile pattern shows up in OneOnOneContent, AuthComposeLambda and IconLambda, so the fix should cover them all, not just this file.

The sensible fix is to import the app's R class, com.obvezo.justcall.R, and swap each literal for its symbolic field: R.drawable.ic_back, R.drawable.ic_status, R.drawable.ic_add_contact, R.string.back_description, R.string.contact_label and R.string.status_icon_description. I could instead add local named constants that hold the same integers. That would help readability but would freeze the stale values in place, which keeps the real defect. Referencing R fields lets the compiler follow the regenerated table and fail loudly if a resource goes away. I keep the call sites unchanged otherwise. The changed-flag arguments like 0, 48 and 384, the trailing default masks, the 16 size modifier and the colour lookups all stay as they are, so composition and skipping behave the same.

The main risk is mapping a number to the wrong name. The mapping has to be consistent everywhere. 2131231089 appears in this file, in OneOnOneContent's back icon, in AuthComposeLambda and in IconLambda's inbox icon, and all of them should become R.drawable.ic_back. I also need to confirm each named resource exists in the res directories with the expected type, and that the app's namespace really is com.obvezo.justcall, or the import won't resolve. I should leave the hard-coded "Add Contact" description as a literal. It is not a resource lookup, and turning it into a translated string is a separate decision. Other screens probably carry more literal IDs, including ones passed through I9.b_2.r0 and ComposeUtils.painterResource, and those still need a look.

Beyond the files already touched, I should search the project for any remaining ten-digit IDs in resource calls. The "Further files" part of the work is exactly that sweep. If any literal has no matching named resource, I need to find out which resource it meant from the resource table before choosing a name.

For testing, the first guarantee is that the build compiles. A missing or misspelled resource name becomes a compile error, which is the point of the change. Beyond that, a Compose UI or screenshot test for each variant should pin down the result. The back variants should render the back drawable with the back description, the status variants should show the status icon with its description, and the add-contact icon should keep the literal "Add Contact" description. That confirms the symbolic names resolve to the same assets the numbers used to.